The repository factory functions in this file no longer match the constructor of AdditionalInformationRepositoryImpl. Its parameters have been renamed to networkTimeEvent and allItemDataSource, and every factory here still passes named arguments under the old names, so the module does not build. The factories need to use the new parameter names while keeping exactly the same wiring as before. That means the same objects go to the same slots, including the persistent and real-time layers that some factories pass where a plain web source might be expected.

Seven factories build an AdditionalInformationRepositoryImpl, and each uses named arguments. These are createCommodityRepository, createEntrustRepository, createCalculationRepository, createCandlestickChartStockCommodityRepository, createTickAveragePriceStockTickRepository, createPriceStatisticsStockTickRepository and createStockTickRepository. Each passes webSocketDataSource, restfulDataSource and timeEventDataSource. The constructor now names the first two parameters networkTimeEvent and allItemDataSource, so the old names fail to compile. The same rename is being applied in a sibling module. That module also renames the web, persistent and real-time data source constructor arguments, such as helper, cacheDatabase and otherSource. The calls in this file that touch those constructors probably need the same treatment, so I want to check them before calling the work done.

I am keeping named arguments rather than dropping to positional ones. The wiring is not uniform. createCommodityRepository hands its persistent data source to the second slot, and createEntrustRepository and createCalculationRepository hand over a real-time source. Named arguments keep that mapping explicit and independent of declaration order, and positional arguments would hide a swap. The mapping I must preserve is straightforward. Whatever was passed as webSocketDataSource now goes to networkTimeEvent, and whatever was passed as restfulDataSource now goes to allItemDataSource. timeEventDataSource keeps its name and value.

The comment above the commodity factory still says the persistent source is passed as restfulDataSource. After the rename it refers to a name that no longer exists on the repository, so it needs a look. The sibling module carries similar wording. Anything else that builds AdditionalInformationRepositoryImpl with named arguments, such as tests or other DI setups, also probably needs checking.

A test should do more than confirm the file compiles. For each factory it should confirm that the repository still receives the same objects as before. In particular, the commodity repository's item source should be the persistent layer, the entrust and calculation repositories' item source should be the real-time layer, and each should be backed by the same web source underneath. The shared webSocketDataSource should land in the network time event slot.